The profile "talk" tab no longer builds. The shared helpers and adapters it calls now use different parameter names: the talk adapter callbacks, the talk-like call, the profile navigation directions, the snackbar, error-page, loader and message helpers, the meta response, and controller navigation. Because this fragment still passes the old named arguments, the whole module fails to compile. The sibling topic, wishlist and edit-account screens need the same kind of update. I want the talk tab to compile against the current signatures and to behave exactly as it does today for users.

This fragment builds a `ProfileTalkAdapter` and wires four callbacks: open a group, open a topic, like a talk and open a user profile. It also observes the talk list and like results, shows a snackbar or an error page on failure, shows an empty state for an empty first page, and navigates to topic and group detail through `navigateController`. Every one of these calls except the empty-state `viewError` uses Kotlin named arguments. The adapter and helper signatures it depends on have been renamed, so the named arguments no longer resolve. That is the only reason the build fails. Nothing in the logic itself is wrong.

The fix is to rename the arguments at each call site to the current names. The adapter now takes `data`, `goToGroupTopic`, `goToDetailTopic`, `onLikeTalk` and `onUserClick`. `actionToProfile` takes `userName`. `showSnackBarMessageApp` takes `resultType`. `viewErrorNewMeta` and `viewError` take `state` and `layoutCustom`. `dialogLoader` takes `state` and `showMessage` takes `message`. `MetaResponse` takes `code` and `message`, and `navigateController` takes `target`. I could switch these calls to positional arguments to avoid this kind of churn next time, but that would hide the meaning of calls like `viewError(true, layoutPageError, ...)` even more than it already is. It would also diverge from how the sibling fragments handle the same helpers. Keeping named arguments matches them.

The one place that is more than a rename is the like callback. `talkLike` now takes `id` and `liked`. Since the adapter hands back `talkId` that can apparently be null, the new `id` parameter is probably non-nullable. Rather than force-unwrapping, I return from the lambda when `talkId` is null, so a talk without an id sends no like request instead of crashing. The banned-user check still runs first, as it does today. So a banned user is still stopped before the id is even looked at.

Other things must stay as they are. The error branch still picks between a snackbar (when `countList > 0`) and the full error page with a retry that hides the page and calls `retryTalksProfile`. The empty first page still builds a 204 meta with an empty message and passes it to the positional `viewError` call. That call is positional already, so it needs no change, provided its parameter order is unchanged; that still needs a look. The topic and group navigation bundles stay the same; only the destination argument name changes. Before navigating to a profile, the fragment still sets the user's resource to `TALK_LIST` and inserts the user.

The same renames touch `TopicFragment`, `WishlistFragment` and `EditAccountFragment`, which are being updated alongside this so the module compiles as a whole. I should search for any other callers of these helpers with the old argument names, such as `type =` on the snackbar, `loaderStatus`, `msg =` on `showMessage`, and `destination =` on `navigateController`. Any that remain would break the build.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the following. Liking a talk with a valid id calls `talkLike` with that id and like state. A null id produces no call. A banned status is still intercepted before any group, like or profile action. An empty first page shows the 204 empty state. An error with existing items shows an error snackbar. An error with no items shows the error page, and its retry clears the page and reloads.